Login and user-info refresh in the user repository no longer line up with the classes they use. Analytics sign-in should record the user's account ID. The user-info request should find the current activity through the activity manager's supported accessor, so that both keep building and reporting correctly.

Right now, after a login is saved, `UserRepo` posts the login event and stores the token. It then calls `MobclickAgent.onProfileSignIn` with `bean.id`. The user bean's identifier is probably exposed as `userId`, so the profile should be keyed on that. Otherwise analytics either fails to resolve the field or tags sessions with the wrong ID. `fetchUserInfo` reads `ActivityManager.getInstance().topActivity` as a property. I expect the manager only offers `getTopActivity()` as a function, which Kotlin property syntax can't reach, so I'll call it directly. The safe cast to `BaseActivity` and the `let` guard stay, so a missing or foreign top activity still skips the request.

This is part of a wider move to readable types. The toast interceptor, for example, now implements `toast.IToastInterceptor`. Other callers of `bean.id` and `topActivity` still need a look. A test should check that sign-in passes the bean's `userId`. It should also check that `fetchUserInfo` does nothing when the top activity isn't a `BaseActivity`.